The share menu click handlers set the share target with bare numbers: 1 means WeChat friend, 0 means WeChat timeline and 2 means Weibo. Only a comment records that mapping, and the same literals are repeated across several activities. Each handler should state its target by a readable name, and the values must not change.

In ScaleDetailInfoActivity the three listeners on popup_share_menu store 1, 0 or 2 in shareType and then call getShareURLWithScaleDetail. The value is read later in shareSuccess, once the URL arrives. Only the comment ties each number to its target. SlimmingActivity, ItemDetailActivity and HistoryChartActivity repeat the same literals, so a typo in any one of them sends the share to the wrong place and nothing catches it.

I'll use named constants on ShareMenuPopupWindow: SHARE_TYPE_WECHAT_FRIEND, SHARE_TYPE_WECHAT_TIMELINE and SHARE_TYPE_WEIBO. The menu already defines the three listeners, so it is the natural shared home, and per-activity constants would just duplicate the mapping. An enum would change the field's type and whatever code reads it, which is more than this needs. The constants must equal 1, 0 and 2 exactly, because the code that consumes shareType probably still compares against those ints and still needs a look. All four activities change together. A test should pin those three values and check that each listener sets the matching one.